On the privacy screen, pressing back opens Home and then shows an interstitial ad. When that ad closes, Home is opened a second time, leaving a duplicate Home launch behind. Leaving this screen by back should open Home exactly once, whether or not an ad appears.

Right now the back handler starts StartActivity with the new-task and clear-top flags, calls showInterstitialOrAd, then calls finish. The interstitial's callbacks route through openHome, which builds and starts StartActivity again with no check. The existing comment even says the callbacks start Home again. So a second Home launch follows the first once the ad is dismissed. The same pattern appears elsewhere in the project, for example in the share screen's delete path.

I don't want to stop the back handler from opening Home first, because Home should appear promptly under the ad. I also don't want to strip openHome out of the ad callbacks, because other paths may still rely on it. So I'll have openHome return early when isFinishing() is true, since by then back has already opened Home and finished the screen. I'll also correct the comment so it states that the callbacks no longer relaunch Home.

One edge case still needs a look. If showInterstitialOrAd calls openHome synchronously, for example when no ad is loaded, that call happens before finish(), and the guard won't catch it.

A test should press back, let the ad callback fire, and check that StartActivity was started only once.